In GameScene, several static scratch buffers have misleading names. The four-int array called activeTile is not a tile at all. It is reused everywhere as a generic rectangle: for the header bounds, for clip rectangles in the overlay, and for the result of computeBounds in every cell loop. In drawLinkBetween, the arrays hintPt and tmpCoord actually hold a link's end pixel position and its destination cell. These names make the drawing code harder to read and invite misuse. Please give these fields names that describe what they hold. Behaviour must stay exactly the same.

Right now GameScene keeps a handful of private static arrays so it avoids allocating inside draw code. The four-int array activeTile is the busiest. computeBounds fills it with a cell's x, y, width and height in the mark loop, in drawHighlight, drawMarker, the tile and label loops, and the two position helpers. The header setup also fills it with zeros plus headerWidth and headerHeight. In overlay case 3 it is set to the full dw by dh area and passed to applyClip. It also briefly holds a clip rectangle that the existing comment says is never applied. None of these uses has anything to do with an "active" tile. The name suggests selection state that would persist, when really the contents are overwritten on each use.

hintPt and tmpCoord have the same problem in drawLinkBetween. tmpPt takes the source icon position. hintPt takes the destination icon position. tmpCoord takes toCol and toRow. All three go straight into spawnLink as from, to and cell. "Hint" and "Coord" say nothing about the fact that these describe the link's endpoint.

The fix is a pure rename. activeTile becomes tmpRect, which matches the existing tmpPt convention and signals that it is scratch space. hintPt becomes endPt and tmpCoord becomes endCell, which pair naturally with spawnLink's to and cell parameters. I considered splitting the overloaded rectangle into several purpose-specific arrays, one for header bounds, one for clip and one for cell bounds. That would add static state and change nothing about correctness. The reuse is intentional, and a "tmp" name states that intent honestly. Converting these to locals would bring back the allocations the statics exist to avoid.

All of these fields are private, so the rename stays inside this file. I still need to check every reference, including the compound-assignment forms like "(header = tmpRect)[0] = 0" and "(clip = tmpRect)[2] = ...", where the array is aliased to a local before being filled. The comment in the centre-animation clip block mentions the old name, so it needs updating too. Otherwise it would point at a field that no longer exists. Every index and every expression stays the same. In the tile and label loops that means the y adjustment by WaveField.getGain, and in the link path the overwrite of tmpRect[0] and tmpRect[1] with the fixed-point link position. The call to computeBounds just before that overwrite stays as well, since dropping it is outside the scope of a rename.

One edge case is the order of use within a single method. In drawLinkBetween, the first computeBounds result has to be copied into tmpPt before the second call overwrites tmpRect. In the split-mode layout, the bounds computed for the first bottom row have to stay valid while leftRect, rightRect and centerRect read tmpRect[1]. A rename keeps those orders as they are. The risk is only a missed reference, and the compiler will catch that because the old fields are gone.

Testing should show that nothing moved on screen. That means checking header layout, side and centre animation placement in variant 0, tile and mark positions, highlight and marker sprite coordinates, minesweeper labels and edge icons in variant 2, and link endpoints from drawLinkBetween. A simple comparison of computed coordinates before and after for a fixed board and screen size would pin this down, especially the to and cell arrays handed to spawnLink.